This variant shows no forecast card on the city page or on the air-quality page: the variant service hands back nothing for the forecast slot, so that position stays empty. The variant should show the 15-day forecast card there, with its day tabs and feedback entry, so users see the upcoming days' weather.

Right now ModuleVariantServiceImpl.createForecastHolder returns null, and its class comment says this variant has no ranking or forecast cards. Callers that get null fall back to an empty placeholder holder. The air-quality page's test currently expects exactly that empty placeholder for view type 4. The variant already supplies the summer realtime header and the living-index/almanac custom card. The project already has a 15-day forecast holder in the _15days package, so I can return a new Weather15DayHolder built from the parent. It only takes the parent view group, so cityId, fragmentManager and tabIndex go unused.

For that to work, the holder has to extend BaseHolder and bind the page data's 15-day forecast list into its ScrollTabLayout. The city adapter also needs a forecast view type, placed after the header, and it must ask the variant for that card. That shifts the position of the later cards, so the card-position tests need updating. Tests should check that the forecast card shows the day tabs (the air-quality test expects 16 tabs) and that the feedback entry works. I'll also update the class comment.